The current errand orders screen (job 24, the PT server's current orders) has no way in from the app's errand (PT) tab, so a user can only see their in-progress orders by some other route. Tapping the knight line on the PT tab should open that screen directly.

PaotuiFragment's onClick handles its view ids in a switch, but nothing handles the knight line view, pt_near_knight. Tapping it does nothing, and DangqianPTOrdersActivity is never reached from the PT tab. The fix is a case for R.id.pt_near_knight in that switch. It routes through ActivityJumpControl's gotoDangqianPTOrdersActivity, like other navigation in the app, rather than building an Intent inline. The view probably still needs its click listener set to the fragment, and that should be checked along with the layout id.

The existing DangqianPTOrdersActivityTest opens the activity directly. That proves the list loads but not that a user can get there. I'll make it start MainActivity, tap main_tab2 to show the PT tab, tap pt_near_knight, and take the next started activity as DangqianPTOrdersActivity. The rest of the test stays the same: with two knight orders seeded, it waits until dqptdd_listview has one item.